Pharmacy search and the prescription list do not page properly. The pharmacy search request carries a start offset and page size only when an Android version check passes; otherwise it has neither. Loading further prescriptions when the list is scrolled to its end is likewise tied to an OS version check. Paging should work the same on every device, with pages of 20.

In PharmacyModelImpl.searchPharmacies, the SearchPharmacyRequestDao gets setStart(AppUtils.pageOffset(pageOffset, 20)) and setRecordsPerPage("20") only inside an AndroidVersionChecker.isVersionAtLeast27() block. When that check is false, the request goes out without paging fields. What the server then returns probably varies, so results differ by device. BasePrescriptionPresenter.loadMore has the same kind of gate: it shows the loading-more indicator and calls model.loadPrescriptions(currentPage, ListLoadType.LOAD_MORE) only when isVersionAtLeast22() is false. The device OS level has no bearing on whether the server pages, so both gates are wrong rather than in need of a different threshold.

I'll drop both conditions and set the paging fields and run loadMore every time. That leaves AndroidVersionChecker unused in these two files, so its imports go. I'm keeping the literal 20 in both setters and the comment that they must change together, rather than pulling in a shared constant. Other callers of these checker methods still need a look. A test should seed 25 prescriptions, check that the list first shows 20, scroll to position 19, and confirm it then grows to 25.